The patrol recovery screen crashes in two situations. One is when the loaded record has no CHECK_TERM_LIST. The other is when a row's ORESULT string contains an entry with fewer than three comma-separated fields, including trailing empty fields. The screen should open and show whatever valid check terms and result cells exist. Malformed or missing data should not take the activity down.

The load handler assigns `list` straight from `pubData0.getData().get("CHECK_TERM_LIST")`. The later `list != null && list.size() > 0` check guards only that block. A comment there notes that MyAdapter reads the `list` field on every call, so a null field is probably dereferenced elsewhere. Defaulting `list` to an empty ArrayList right after the read is simpler than null-checking every adapter method. After that, the existing null check is merely redundant.

In the result parsing, each "#"-separated entry is split on "," and `s[0]`, `s[1]`, `s[2]` are read unconditionally. The comment already says a short entry throws. There is also a subtler case: Java's `split` drops trailing empty strings, so "A,1.5," becomes two elements and throws even though it has three fields. Splitting with limit -1 keeps those empty fields, so QSTATE comes through as an empty string. Entries that still have fewer than three fields get skipped rather than padded, because inventing QVALUE or QSTATE values would be misleading. An empty ORESULT splits into one empty entry, which is now skipped as well. Tests should cover a missing CHECK_TERM_LIST, "A,1.5," parsing to three fields, and "A,1.5#B,0.3,100" yielding only the B cell. I update the comment to describe the skipping.